The view fields in the stream list's view holder carry bare @BindView annotations that name no view id. ButterKnife needs an id for each field, so these fields cannot be bound and the module probably does not build. Each field should bind to its matching view in the item layout so the stream cards show video, sound, recipe text, tags and comments.

StreamsViewHolder has fields for the video surface, sound and fullscreen icons, play image, ingredients, nutrition and preparation text, nutrition frame, comments root, tags chip group, title and category. All of them use @BindView with no argument. ButterKnife's @BindView takes the id of the view to bind, so without it there is nothing to look up, and the annotation probably will not even compile. The same bare annotations appear across the project, in activities, fragments and other adapters, so I am fixing them everywhere rather than in this file alone.

I cannot derive the ids purely from field names. Most match, such as video to R.id.video and tags_list to R.id.tags_list, but imagePlay maps to R.id.image_play and commentsRoot maps to R.id.comments. I check each id against the item layout instead of guessing. The nutrition_frame_shadow_bottom and dropdown fields still need their ids confirmed against that layout before I annotate them, so I leave them bare for now. A build is the first check. Beyond that, a test that inflates the stream item layout and binds the holder should confirm that every annotated field comes out non-null.